The dialog click listeners, including the life plan write close listener, implement an unclear interface, h_2 from b.q.a. Its callback is a(a, View) and it closes with b(). They should implement the DialogPlus library's OnClickListener with readable names so the code is maintainable and matches the other listeners.

Right now LifePlanWriteCloseListener implements h_2 from b.q.a and overrides a(a dialogController, View view). When the clicked view's id is R.id.header_close_layout it calls dialogController.b(). Clicks on any other id do nothing. The constructor accepts a MyLifePlanWriteFragment and ignores it. Those single-letter names tell a reader nothing. I'm moving every dialog listener to com.orhanobut.dialogplus, so this one should implement OnClickListener, override onClick(DialogPlus, View), and call dismiss(). The behaviour stays the same: only the header close layout dismisses, and the fragment argument stays unused.

I'm not wrapping the old interface in an adapter, because that would keep the unclear types around. The edit has to match the sibling listeners, such as LifePlanDetailsHeaderListener and ProductCloseDialogListener, so that the code building these dialogs gets a consistent type. Those call sites still need a look to confirm they pass DialogPlus listeners. A test should check that a click on header_close_layout calls dismiss() and that a click on any other id leaves the dialog open.